Tapping the menu/logo button in the dashboard header does nothing today. Only the toolbar's navigation control opens the menu or returns home. The header button should do the same thing, because users expect that visible button to bring up the menu.

The toolbar is set up through initToolbar("", true, () -> showMenuOrHome()), so its navigation action already opens the menu or goes home. The header layout, reached through getBinding().headerBinding, has a logoImage view, but nothing attaches a click handler to it, so taps on it are ignored. The fix is to attach showMenuOrHome to that view's click. That keeps a single code path, so both entry points behave the same, instead of adding a second copy of the menu logic.

I'll put the wiring in a small private initListeners method. I'll call it from initialize() right after super.initialize(), which is probably where the binding becomes usable, and before initViewModels(). A test should confirm that clicking headerBinding.logoImage triggers the same menu-or-home behaviour as the toolbar navigation, in both the menu-showing case and the home case.